In the login dialog, the method that checks whether the user agreed to the terms is named as if it returns true when the box is ticked. It actually returns true when the agreement has not been accepted. Every login path (SMS code, the main login button, Douyin, one-key, QQ, TapTap, visitor, WeChat) reads it as "show the agreement first". This is easy to misread, and the Javadoc has to warn "despite the name". I want the method's name to say what it returns, so that future login paths don't get the gate backwards. Behaviour must stay exactly the same.

At the moment `getIsChecked()` reads the Boolean stored in `checkView`'s tag and returns its negation. If `checkView` is still null, meaning `initView` has not run, it also returns true. So true means "the agreement is not accepted". Every caller relies on that. `loginClickListener`, `otherDouyinLogin`, `otherQQLogin`, `otherTapTapLogin`, `otherVisitorLogin` and `otherWechatLogin` all call `showAgreementDialog()` when it returns true, and `smsLoginRunnable` and `otherOnekeyLogin` open an `AgreementDialog` instead. The logic is right. The name says the opposite of what the method returns, and the doc comment spends a sentence saying so.

The problem is only naming. The tempting alternative is to make the method really return "is checked" and flip every call site to `!getIsChecked()`. That touches eight conditions and changes the meaning of a public method in place. Anything that keeps calling the old name would then quietly get the inverted answer. Renaming to `isUnchecked()` keeps the same return value and the same truth table at every call site. The callers' conditions read naturally: "if unchecked, show the agreement". Because the old name disappears, any missed caller fails to compile instead of misbehaving. That is the outcome I want.

The method is `public`, so I have to search the whole project for other references to `getIsChecked` before I rename it. That includes other classes, and reflection or string lookups if there are any. No other code file is changing, so I expect the rename to stay inside this dialog, but I still need to confirm it. I also need to update the comment in `initView`, which says the tag is set early "so that getIsChecked never sees a missing tag". The Javadoc should drop "despite the name" and keep the remaining caveats. One caveat is that it returns true before `checkView` exists. The other is that the tag is unboxed directly, so it must always hold a Boolean, and `initView` sets `false` before any listener is attached.

Edge cases stay as they are, and I keep them that way on purpose. A null `checkView` still counts as unchecked, so no login can start before the view is built. A null tag would still throw on unboxing. That can't happen now because of the ordering in `initView`. Renaming doesn't change it, so I leave it for a separate change. `otherOnekeyLogin` keeps its extra `&& !isDouYin` term. The Douyin flavour still skips the agreement prompt for one-key login.

A test should fix the truth table under the new name. Before `initView` it returns true. After `initView` with the tag `false`, it returns true. Once the tag is set to `true` through the check toggle or `setAgreeCheck(true)`, it returns false. A click-level check should also pass. With the box unticked, tapping a third-party login icon such as QQ or WeChat opens the agreement dialog and starts no login. With the box ticked, the login goes ahead.